The rename click handler no longer matches the rest of the app. ExtractActivity's binding now has the shared MainBinding type instead of its own extract-specific type, and MainActivity's zero-valued constant has a different name. The handler still uses the old type and the old constant name, so it does not compile. It should build again, with rename behaviour unchanged on both the extract screen and the main screen.

RenameClickListener switches on an action. In the extract path it hides `doneImage` (setVisibility 8, GONE) and shows `progressBar` (0, VISIBLE) through `extractActivity.binding`, then queues the rename on the activity's executor. In the default path it reads MainActivity's zero constant before trimming the entered name. Both places depend on names that are changing elsewhere. ExtractActivity now declares `binding` as MainBinding, so the two local variables typed ExtractBinding won't compile. MainActivity's constant is now INIT, not ZERO. The fix here is only to match those names: change the import, the two local types, and the constant reference. The logic, the null checks that throw an uninitialized-property exception, and the visibility values stay as they are.

I'm relying on MainBinding exposing `doneImage` and `progressBar` under those same names. The other callers moved to fields such as `drawer`, `frameLayout` and `textView`, so this still needs a check against the binding class. If those fields were renamed too, this file needs more edits. A test should open the rename flow on the extract screen, confirm the image hides and the progress bar shows before the task runs, and confirm that an empty name is still rejected in both paths.